The personal short-video list fragment talks to its list adapter, its load-more paging, its disposables and its Rx schedulers through single-letter calls such as a(), d().h(), b(list) and io.reactivex.e.a.b(). Nobody can tell from the call site what each one does, so a paging or refresh bug here is hard to review or fix. The same pattern sits in other list fragments. The fragment should use the adapter library's and RxJava's readable public API names instead. What the screen does must stay exactly the same: tapping, deleting, refreshing, paging, like updates and upload results.

Right now this fragment drives its BaseQuickAdapter through calls whose names say nothing. It reads rows with adapter.a() and adapter.e(n), replaces the list with b(list) and appends with c(list). Paging goes through adapter.d() followed by h(), i() or j(), and the load-more listener is an anonymous class of a type called h with a method called a(). Disposables are added with getDisposables().a(d), and the delete chain picks its threads with io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Because the names hide the meaning, whoever reads the paging code has to guess which call ends paging and which one reports a failure.

The need is readability and maintainability, not a behaviour fault. I want every call mapped one to one onto the library's public name, with nothing else changed. a() becomes getData() and e(n) becomes getItem(n). b becomes setList and c becomes addData. d() becomes getLoadMoreModule(), and on the module h, i and j become loadMoreEnd, loadMoreComplete and loadMoreFail. The listener becomes OnLoadMoreListener with onLoadMore(), and the two flag calls become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The composite's a(d) becomes add(d). The two scheduler expressions become Schedulers.io() and AndroidSchedulers.mainThread(). The imports follow, with the listener coming from the listener package.

I don't want to restructure anything while doing this, for example by wrapping paging in a helper or turning the anonymous listener into a lambda. A pure rename keeps the review mechanical: each replaced call sits at the same place, with the same arguments and in the same order. That matters most in the upload-completion branch. There the empty-list case sets a one-item list and then ends paging at once. It also matters in the list callback, where a page shorter than pageSize calls loadMoreEnd and a full page calls loadMoreComplete.

Some single-letter calls stay for now. adapter.a(filter), which finds a row's index and returns -1 when there is none, has no mapping I'm certain of yet. The subscribeOn, observeOn and subscribe steps of the delete chain are still .b, .a and .a, and only their scheduler arguments change. Both still need a look before they can be renamed with confidence. The other list fragments get the same treatment in step so the project uses one vocabulary. In at least one of them an item-click registration still uses the old form and should be checked.

I have to keep the edge cases. Position-based lookups in onItemClick and deleteVideoAt index into the same backing list that getData() returns, so local rows at the front still line up. The duplicate check before inserting a completed upload still walks getData(). On a refresh, clearAdapterItems still runs before setList, so the list is replaced and not appended to. The failure path still shows content when it is hidden and then reports loadMoreFail. Delete still removes the row only after the database delete finishes on the main thread, and its handle still goes into the fragment's disposables.

A test should fix the paging contract. A first page replaces the data, a later page appends, a short page ends paging, a full page completes it, and an error marks load-more as failed. It should also check that a completed upload arriving on an empty list leaves one row with paging ended, and that tapping or deleting by position still reaches the right ShortVideoInfo.